The SMS-code screens in the changing-mobile-number activity use a method named resumeTracking that only registers an SMS receiver. That name, reused across many unrelated activities for different jobs, hides what the code does and makes it hard to follow. The method needs a name that says it listens for the verification code.

Right now ModifyMobileNoActivity has a method called resumeTracking. It builds a ModifyMobileNoSmsReceiver and passes it to registerSmsReceiver. onCreate calls it before reading the login user, and onDestroy unregisters the receiver only when smsReceiver is not null. The name has nothing to do with tracking. Across the project the same name does other jobs too: it loads details and addresses, returns a fixed title in WebActivity subclasses, and shows history. So a reader cannot tell what any given call does. I'm renaming it listenForSmsCode, which matches its purpose. The Chinese javadoc ("register SMS receiver") and the body stay as they are.

RegisterActivity and ModifyPwdActivity also have an SMS-receiver method, though ModifyPwdActivity's first unregisters any earlier receiver, and they get the same name, so the three screens read alike. The onDestroy comment mentions the old name and needs updating. No behaviour changes. Anything left to check is compile-level, probably by searching for leftover callers of the old name.